The share dialog doesn't read clearly and no longer matches the rest of the project. The checks on whether WeChat, QQ or Weibo is installed call a method named `a` on `AppUtils`. The avatar load also chains an unnamed `.a(...)` call on the Glide request. Nobody can tell what these do without digging. `CircleTransform` is also imported from a package the other screens are moving away from. The dialog should use the same readable library calls and the same `CircleTransform` location as the other share and team screens, and behave exactly as before.

The dialog wires four share buttons. WeChat and WeChat Circle check "com.tencent.mm", QQ checks "com.tencent.mobileqq", and Weibo checks "com.sina.weibo". The check goes through `AppUtils.a`. If it passes, `doShare` is called with the matching `SHARE_MEDIA` value. Otherwise a toast says the client is not installed. The avatar comes from `myInvisteBean.getHeadpic_url()` via `Glide.with(...).load(...)`. It is then cropped by an unnamed `.a(...)` that takes a `Transformation` array holding a `CircleTransform`, and finally `into(portrait_iv)`. What these single-letter calls do is unclear from the names alone. That is the real problem: the meaning of each branch lives only in the comments.

The related screens settle the question. `CustomerInvitationActivity`, `ShareUsDialog`, `GameMyCreateFragment` and `GameMyJoinFragment` are all moving to `AppUtils.isInstallApp`, `placeholder` and `bitmapTransform`. They also import `CircleTransform` from `com.lorlelin.metaltrading.image.transform` instead of the `glide.transform` package. So I follow the same mapping here rather than invent wrappers of my own. Install checks become `AppUtils.isInstallApp`, the cropping call becomes `bitmapTransform`, and the import points at the new package. This dialog has no placeholder, so only those pieces apply. I keep the `new Transformation[]{...}` array form because the other files keep it too.

Behaviour must not shift. Each button keeps its own package name, its own `SHARE_MEDIA` target and its own toast text. I have to be careful not to cross the QQ and Weibo strings while touching four near-identical blocks. The call shape stays a plain boolean test with share on true and toast on false. The avatar still uses the same URL and the same circular crop.

Beyond this file, `CircleTransform` must actually live in the new package, or every importer breaks. That, along with the rest of the rename, probably happens in the files I am also touching. Any other classes that still import from `glide.transform` need a look. A test should stub the installed-app check for each package name. It should then confirm that the right `SHARE_MEDIA` reaches `doShare` when the app is present, and that the exact Chinese toast appears when it is absent. A separate check should confirm the portrait still loads with the circle transform applied.